The track summary fields and their accessors are named after power, but they actually hold heart-rate and cadence data. The "max power" value is the highest heart rate seen. The "average power" is the time-weighted average heart rate. The "heart rate sum" is really the time-weighted cadence total. Anyone reading or calling this code gets the wrong idea, and even the tests need a comment to explain what a value means. Please give these values names that match what they hold. Stored data, the averages that are computed, and the calorie estimate must all stay exactly the same.

The track class keeps four summary values. The comment in the accumulation loop explains how two of them are built: each point's heart rate and cadence are weighted by the minutes since the previous point. The heart-rate product goes into `powerTimeSum` and the cadence product goes into `heartRateSum`. Later, `avgPower` is derived from `powerTimeSum` and reset to 0 if it goes above 220. `avgCadence` is derived from `heartRateSum`. `maxPower` is raised whenever `p.heartRate` exceeds it. So nothing in this class tracks power at all, and the one field that does say "heart rate" actually holds cadence.

This is a naming problem, not a logic problem. The arithmetic is right, but the labels are shifted, so every reader has to map them back in their head. The round-trip test shows the cost: it asserts on the max-power getter and adds a "heart rate" comment to explain itself. The manager code reads the average and max "power" into its own counters for resume and display.

I plan to rename the fields and their public getters and setters to match their contents: a maximum heart rate, an average heart rate, a total of beats, and a total of steps. One option is to keep the old accessors as deprecated aliases. I don't want that, because it keeps the misleading names alive in the API, and the callers are inside this project and can be updated together. Another option is to add comments only. The test already shows that comments don't stop the confusion.

The behaviour must not change. The time-weighting stays the same. The 220 cap on the average heart rate stays the same. The cadence average still divides its total by the duration in minutes. `computeEnergy` still passes the same value to `CalorieCalculator.caloriesBurned`, just under the new name. Whatever loads tracks from storage probably calls the old setters, so I need to update those calls. I also need to check how stored columns or serialized keys are named. If they are tied to the field names, for example through reflection or a JSON mapper, renaming the fields could break reading existing data. In that case the stored names should stay as they are, so no migration is needed.

Other code also has to change. The manager reads the average and max values in two places, once through the getters and once through the `avgPower` field directly. Both must use the new names. The round-trip test must call the renamed max-heart-rate getter. I'll search the whole project for the old getter and setter names, and for any direct access to these protected fields from the same package, so that nothing refers to the old names.

For tests, the round-trip check should keep asserting that the loaded track reports 142 as its max heart rate and 82 as its max cadence, now through the new accessors. It would help to add a small case that follows the comment's own example: two points 60 s apart, with the second at 150, should give a beat total of 150 and an average of 150. A similar check on the step total would confirm that cadence still ends up in its own field. A case with an average above 220 should confirm it still resets to 0.